In the classify list, a commodity with specs can be added through its spec popup and then incremented with the row's + button. The + must check the stock of the spec already in the cart. If another commodity's spec popup was opened and closed in between, that check might use the other commodity's spec instead. No test covers this sequence, so a regression would go unnoticed and let users order past stock. I want a test that pins it down: after viewing another commodity's specs, + on the phone's sold-out spec still refuses with the stock warning and leaves the cart unchanged.

The existing tests in CommodityTest drive a ClassifyHost activity against a stub server from Host.startServer(). They click row views such as insert_card_view and shop_number_add_image, then read the cart through ShoppingCartDBUtils.shopCartNumber. The nearby test exercises + and − on a commodity without specs, using ShoppingCartDBUtils.NO_SPEC. Nothing checks how + behaves on a spec row once a spec popup for a different commodity has been shown. That is where state from the last popup, such as the last selected spec or its stock, could leak into the stock check.

For this case I need data where the outcome is unambiguous. In the server's shopInfos, I set the first spec of 智能手机 (shopId 1) to specNum 1, so a single add empties it. Then I give 折叠屏手机 (shopId 8) a spec list of its own. I build it by deep-copying the phone's second spec and changing specId to 81 and the name to 标准版. I also set isGuige to 0 on the fold, which is probably the flag the app reads to open the spec popup instead of adding directly. I still need to confirm that flag's meaning before relying on it. If the leaked spec has stock left, a wrong check passes where the correct one must fail. That difference is what makes the test meaningful.

The flow is as follows. I wait until ProductSecondClassifyByCanFragment lists 9 names. I open the phone's popup, pick 黑色 6G+128G, and confirm, then assert one item of spec 11 in the cart. Next I open the fold's popup and dismiss it with tv_spec_close without adding anything. Last, I press + on the phone's row. The expected result is the toast 添加商品超出库存 and a cart count still at 1.

Popups appear asynchronously and may replace one another. So I add a small helper, specPopup, that waits until the latest popup window's content contains the commodity's name, then returns that content. Checking for a non-null popup alone would be wrong for the second popup, because the first one would already satisfy it. The waits use the same Host.runUntil style as the rest of the file, with generous timeouts, plus a short Host.runFor after confirming so the cart write settles.

The test should pin two things. The toast text must appear, and the cart count for shopId 1 with spec 11 must not change. Asserting only the count would miss a silent no-op. Asserting only the toast could miss a case where the toast shows but the increment still happens. The test only touches the stub server's data and the test class, so no production code needs to change for it.